The status saver screen no longer lines up with the application class. That class now gives its folders clearer names: the WhatsApp folder, its media folder and the statuses folder, plus the app's DCIM folder and the saved-status folder inside it. The screen still uses the old names. It also sorts files with a comparator whose name says nothing about what it does. The screen should list, save and show statuses exactly as before, newest first in every tab. The code should say plainly which folders it reads and writes and how it orders them.

Today the screen walks three nested folders on the application class before listing anything. It reads `statusRootDir`, then `statusMediaDir`, then `statusDir`. It keeps only .jpg or .mp4 files, depending on `isImage`. The saved tab checks `appFolderDir` and `savedStatusDir` and lists whatever is in the latter. Saving a status creates `appFolderDir` and then `savedStatusDir`, one `mkdir` each, before the copy. Both lists are sorted with `b.c`, imported from `o.a.a.a.a.b`. From here it is unclear what that ordering is. The comment only says the saved tab uses the same comparator as the status lists.

The application class now uses different field names. The status folders become `whatsAppDir`, `whatsAppMediaDir` and `statusesDir`. The saved copies go under `dcimAppDir` and `dcimStatusDir`. Other screens are moving to the new names too. The creation screen now sorts with the commons-io last-modified comparator. The ad listeners now read `downloadUrl` and `isAdShown`. So this screen has to follow, or it will not build. I will swap each old reference for its new counterpart and keep the shape of the nested `exists()` checks. I will also correct the class comment so it names `statusesDir`.

For the sort I will use `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io, the same one the creation screen now uses. It says directly that the newest file comes first. That is probably what `b.c` did, but I should confirm the order users see does not flip. I considered writing a small local comparator over `lastModified()`. I prefer the library constant, because it is already on the classpath for the creation screen and keeps every gallery-style list sorted the same way. The import goes where the old one was, and the old import is dropped.

The edge cases stay as they are. `listFiles` can return null on an I/O error, and an empty folder should still fall through to the shared empty message in the saved tab. In `loadFiles`, the early-return branch only runs when the listing has more than `DEFAULT_VALUE` entries. A listing that is empty after filtering still installs the adapter, and that separate handling must stay intact. Saving still needs the parent created before the child, because `mkdir` makes one level only. So `dcimAppDir` has to be created before `dcimStatusDir`, in that order.

A test should put a few files with different modification times into the statuses folder and the saved folder. It should check that both tabs show them newest first. It should check that the image tab gets only .jpg files and the video tab only .mp4. It should check that each missing level, from the WhatsApp folder down to the statuses folder, and from the DCIM app folder down to the saved folder, ends in the empty state and not a crash. It should also check that saving with no DCIM folders creates both and places the copy in `dcimStatusDir`.